In the list-loading callback, the home and shorts feeds are wired to their RecyclerViews through calls whose names are unclear: a one-letter method attaches scroll listeners, another scrolls the list, the adapter is refreshed through an unnamed field, and the shorts layout manager is built without a Context. This makes it hard to see what happens when a page of documents arrives, and hard to keep in step with the rest of the app, which is moving to the standard RecyclerView names. The callback should say plainly what it does, with the same runtime behaviour.

When a snapshot arrives for the home feed, the callback stores the last document for paging, sets a layout manager on `textOne`, and attaches a `PhotoScrollListener` through `h(...)`. For the shorts feed it shuffles the list and builds a vertical `LinearLayoutManager` from `(1, false)` with no Context. It then sets a `BugTestAdapter2` on the `ExoPlayerRecyclerView`, calls `i0(1)`, and refreshes the adapter through `adapter.a.b()` on a type named `RecyclerView.e_2`. It also sets `adView` to GONE and later attaches a `LinearPagingScrollListener` with `h(...)`. None of these names says what the call does, so a reader has to guess.

The sibling files are already moving to the public API. There, `h` becomes `addOnScrollListener`, `q_2` becomes `OnItemTouchListener`, `n1` becomes `setGapStrategy`, and `W0` becomes `findFirstVisibleItemPosition`. I'll follow the same mapping here. `h` becomes `addOnScrollListener` in both branches. The adapter type becomes `RecyclerView.Adapter`, and the refresh becomes `notifyDataSetChanged()`. `i0(1)` most likely corresponds to `smoothScrollToPosition(1)`, so I'll use that, but the target position has to stay 1.

The layout manager needs a real constructor. The public `LinearLayoutManager` takes a Context, so I'll pass `shortsFragment.a0()`, which the callback already calls on the line before and then throws away. That keeps orientation 1 (vertical) and no reverse layout. The earlier bare `a0()` call stays where it is. If `a0()` is a require-style accessor it may throw when the fragment is detached, but that call already happens today, so the timing doesn't change. Whether `a0()` really returns a Context still needs a check. The null checks around `dataList`, the `bugTests` list and the adapter stay exactly as they are.

Nothing else in this file needs to change. Other callbacks and fragments are being renamed alongside it, so the listener classes and the binding must keep matching. A test should load a fake snapshot into each fragment and check a few things. The home RecyclerView should get a `PhotoScrollListener`. The shorts RecyclerView should end up with a `LinearPagingScrollListener` and a `BugTestAdapter2` over the shuffled list. The ad view should be GONE, the last visible document should be the final one, and the scroll request should target position 1.